The builder in DaggerAppComponent exposes setComponent and setAppModule. The other generated component builders, such as DaggerAboutComponent, name their setters after the dependency: dineAppComponent and apiModule. Callers that chain builders expect those names, so this builder should use them too.

Today the Builder stores a required DineAppComponent through setComponent and an optional ApiModule through setAppModule. build() falls back to a fresh ApiModule when none is given and needs the component to be set first. Other builders in the project, such as DaggerAboutComponent, use dineAppComponent(...) and apiModule(...). This one stands out, and code that chains it in the same style will not compile. I am renaming the two setters to dineAppComponent and apiModule and keeping their bodies as they are: the Preconditions.checkNotNull guard, the fields they assign, and returning this. I am also fixing the build() Javadoc so it names dineAppComponent as the call that must come first.

I am not keeping the old names as aliases, because the sibling builders expose only one name per dependency. Every caller of setComponent or setAppModule still needs a look and an update. A test should build with only dineAppComponent set and confirm the default ApiModule is used. It should also confirm that build() without a component still fails the builder requirement, and that passing null to either setter throws.